Each CSV report handler, including the audit entries report and the device field trip report, repeats the same scaffolding. Each one posts the "Writing out report..." progress message, opens the CSV writer, writes a localized header row, flushes, reports the processed row count, marks the job ready with the CSV format, and logs and fails the job on any exception. These copies can drift apart, and every new CSV report has to copy them again. The wanted outcome is one shared place for this lifecycle, with each handler supplying only its header keys and its rows. What users see should not change.

Today `AuditEntriesReportHandler.writeReport` does everything inline. It posts progress, opens a `CSVWriter` in try-with-resources, and builds the header from five `uiBundle.getString` calls. It then streams the audit entries while counting them in a `MutableInt`, flushes, and posts "Processed N rows...". Finally it sets `ReportFormat.CSV` and calls `reportReady`, or it logs through its own `LOG` and calls `reportFailed` with `StringUtil.errorToString`. `DeviceFieldTripReportHandler` has the same shape. The only real differences are the header keys and how the rows are produced and counted.

So I am lifting that lifecycle into `ReportHandler` as a template method. It takes the header as an array of `UiBundle.Key` and a small functional interface that writes the rows and returns the count. The interface's method throws `Exception` so that row writers can do I/O and repository work without wrapping exceptions. I prefer a callback to an abstract "write rows" hook on the class, because not every handler is necessarily a CSV report. A callback keeps the helper opt-in, and the lambda can close over local state such as the `filter` and the `MutableInt`. In the audit handler the lambda returns `processed.intValue()`. In the field trip handler the read-only `AuditEntryRepository` moves inside the lambda with its own try-with-resources, and it returns `trips.size()`. The logger and `CSVWriter` imports then leave the audit handler, which keeps `StringUtil` for its device filter, and the base class gains the logger and `StringUtil` imports. The progress and failure message texts stay exactly as they are.

One ordering detail: in the audit handler, `filter(job)` is computed before the helper is called, so an exception from building the filter propagates out of `writeReport`, as it did before, except that it now escapes before the "Writing out report..." progress message is posted. I should check whether `filter` can actually throw. A test should check that a job whose row writer succeeds ends up ready with the CSV format and the localized header as its first line. It should also check that a row writer that throws leaves the job failed with the "Error creating report: " prefix.